When an element finishes dropping in DropElementsStep, the landing sound should actually play. Today the step after the moves in the sequence only goes through the asset cache's stream loading. It does not play anything, so drops land silently or the sound behaves wrongly. Players should hear the sound at the moment each element lands.

In DropElementsStep each element gets a sequence. The moves come first, then an entry built from AssetCache.getInstance().streamCache.load(soundPath), then a run of a DispatchRunnable for elementDrop. The comment says the sound is placed after the moves so it fires on landing. A cache load call is about fetching a resource, not playing it on the actor timeline, so I don't trust it to play anything when the sequence reaches it. The fix is to put a real playback action in that slot. MyActions, in the common scene2d actions package next to GravityMoveToAction, is the natural home for a playSound(soundPath) action. With it, the sequence order stays the same and the dispatch still runs after the sound step. I swap the AssetCache import for MyActions, assuming nothing else in this file uses AssetCache.

I still need to check that MyActions.playSound does its own loading or lookup. It should not throw for a path that isn't cached yet. FillEmptyStep is being touched at the same time: it now builds DropMoveAction as an inner instance via elementDrop.new. That probably means DropMoveAction needs its enclosing ElementDrop, and this file's move construction may need the same check. A test should confirm that the sound plays exactly once per element, only after its moves finish, and before the DispatchRunnable runs.